The outlet detail screen reads its start data, wires its tap handlers, logs and sets up the call-confirmation dialog through helpers whose names do not say what they do. The worst is `checkNetwork()`, which returns the outlet passed in when the screen starts, while elsewhere the same name is used as a request-success check. Other activities are being moved to one consistent set of helper names. This screen should follow so the codebase reads the same everywhere. The opened outlet, the phone and address taps, and the call dialog must behave exactly as they do now.

In `initData` this activity casts whatever `checkNetwork()` returns to `EntityQryOfflineMercList`. The comment next to it says a null result leaves every field blank. That name is misleading. In a sibling activity, `checkNetwork()` is also the boolean test in `onResponse`. One name is doing two unrelated jobs, and anyone reading this screen would assume a connectivity check.

The other helpers have the same problem in a milder form. `ActivityNavigator.startActivity`, `ViewUtils.setClickListeners`, `LogUtils.d`, and the dialog's `setLeftText`, `setRightText` and `setRightTextColor` each have differently named counterparts in the other activities being updated.

The fix is to use the names the sibling activities are moving to:
- `getExtraObject()` for the serialized start argument
- `ActivityNavigator.start`
- `ViewUtils.setOnClickListener` with the phone and address views
- `LogUtils.log`
- `setCancelText`, `setConfirmText` and `setConfirmColor` on `ConfirmDialog2`

I could leave the local call sites alone and add aliases somewhere instead. That would keep both vocabularies alive, though, and the ambiguity around `checkNetwork()` would stay. Renaming the call sites to the shared names is cleaner.

I need to confirm that the base class, `ViewUtils`, `LogUtils`, `ActivityNavigator` and `ConfirmDialog2` all expose these names with the signatures used here. That includes `start` taking a class, a bundle and a boolean. If they don't, the remaining callers across the project need the same treatment.

Behaviour inside the click handling should not move:
- With a single number, the displayed text is still cut at the first `*`, so "12345*6" shows "12345", while the dialer still gets the full string.
- Multiple numbers still go to `PhoneListDialog`.
- The null-outlet path still leaves the fields empty, as the comment describes.

A test should check several things:
- An outlet put into the bundle by `start` comes back from `initData` and fills the text views.
- A missing extra leaves them blank without crashing.
- The phone and address rows respond to taps.
- A starred number displays truncated but dials in full.
- The dialog shows 取消 and 拨打, with the confirm label in `bc2_blue`.